The journal DAO has accumulated many public methods that do nothing but forward to another method of the same class. Several names point to one behaviour, for example getEntryByPicture, getPicture/findItem and getPicturesCursor/getEntriesCursor. Some names describe something other than what the method does: hasActiveTrip only checks for entries, and hasPendingSync only checks whether the main journal was shared. This makes the API hard to read and easy to misuse. The DAO should offer one clearly named method per operation, and the journal activities should use those methods. App behaviour must stay exactly the same.

The DAO has pairs and triples of one-line wrappers. getEntryByPicture forwards to getEntryByImageName, and deletePictureFile forwards to deleteImageFiles. getPicture and findItem both forward to readPointOfInterest. getEntriesCursor and getPicturesCursor both forward to getEntriesByIds. There are more of the same kind: addPicture and saveEntryWithMap, setPictureLocation, selectEntry and selectJournal, deleteTripJournal, queryJournalCursor, updatePicture, loadRecords, getEntries and getJournalCursor. None of them adds logic, so each name is only an extra way to reach a method that already exists.

The real harm comes from the names that mislead. getSyncStatus returns getMainJournalSummary, hasActiveTrip returns hasEntries, and hasPendingSync returns hasSharedMainJournal. A caller reading hasPendingSync would expect a queue check. What it gets is "was this shared". getMarker and getEntryByPoi are two names for getEntryForPoi, which makes it look as if "marker" and "entry" are different lookups. I want to remove these forwarders and point each caller at the method that does the work. That way the name at the call site says what happens.

I could instead keep the wrappers and mark them deprecated, or rename the canonical methods after the wrapper names. Deprecation leaves the confusion in place for an unknown time. The wrapper names are also the less accurate ones, so renaming in that direction would make things worse. The target methods already have descriptive names, such as getEntryByImageName, updateEntryLocation, saveEntryWithBitmap and saveEntryFromUri. The cleanest result is to call them directly. I am leaving some wrappers alone for now: getTrip, isPublished, saveEntry, setLocation and the getEntry overloads. Those need their own look at their callers before they go, and I prefer to keep this step mechanical.

Each deleted name needs its callers updated in the same step, or the build breaks. In GuideTripJournalAlbumActivity and GuideTripJournalEditNoteAlbumActivity, the caption, shareability, entry lookup, cursor and location calls move to getEntryByImageName, getEntriesByIds, updateEntryLocation, readPointOfInterest and updateEntryText. canDeletePicture moves to deleteImageFiles and deleteWhere, and keeps the type == 1 condition. GuideTripJournalEditNoteActivityNEW moves to getEntryForPoi, getEntryByPoiName, saveEntryWithBitmap, saveEntryFromUri and getEntriesForPoi. The same activities also call alias-style methods on the guide DAO, such as getPoiPosition, getPoiLocation and updatePoi. I will point those at that DAO's descriptive methods too, since the activities are being touched anyway. Beyond these activities, I still need to search the whole project for every removed name. That includes getSyncStatus, hasActiveTrip, hasPendingSync, selectJournal and deleteTripJournal, whose callers probably sit in other screens.

Visibility is a point to check. Callers now go straight to methods like getEntryByImageName, deleteWhere and getEntriesForPoi. Those must be public on JournalDao, and I have to confirm it for each one rather than assume it. Overloads need care as well. getEntry(String, int, boolean) stays and still maps to readPointOfInterest. The five-argument saveEntry stays as a forwarder to saveEntryFromUri, while the addPicture caller switches to saveEntryFromUri directly. The two paths end in the same method, so nothing changes.

All of this is pure delegation, so behaviour should not change at all. A clean compile catches any caller I miss. For tests I would pin down a few flows. Deleting a picture entry of type 1 must still remove the image file and the ZJOURNALENTRY row with the matching z_pk. Looking up an entry by image name must return the same marker as before. Loading an album cursor from a list of ids must keep the same order and the same last-seen positioning. Saving a note with and without a map bitmap must still store the entry.